The WebView screen checks the SDK level and WebView load-error codes against bare numbers: 18 for the app-cache size guard, and -2, -6 and -8 for the no-network fallback. Readers have to rely on a Chinese comment or memory to know what these mean. Other fragments that use the same patterns have the same problem. The checks should use the platform's named constants so the intent is clear, with no change in behavior.

The code in WebFragment gates setAppCacheMaxSize on SDK_INT < 18. Both onReceivedError overloads, the WebResourceError one and the legacy errorCode one, decide to set isLoadError and call showNoNet() when the code is -2, -6 or -8 and the URL ends with "html". The comment notes that these mean host lookup failed, connection failed and timeout. The values match Build.VERSION_CODES.JELLY_BEAN_MR2 and WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The callbacks are overrides inside an anonymous WebViewClient, so the ERROR_* names should resolve there without a qualifier or import. That needs a check at compile time. I keep the comparison operators and the html-suffix condition exactly as they are. The point is readability, not a change in behavior, so I don't broaden the error set or restructure the branches.

Sibling fragments carry the same patterns and get the same treatment. CompanyFragment5 has the same error checks and compares densityDpi against 120 and 160, which become DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM with a new import. CompanyFragment4 uses 24 and -1 for MATCH_PARENT. TrainingGroupMainFragment uses 21 and a scroll state of 0. A test should confirm that a host-lookup, connect or timeout failure on an html URL still shows the no-network view, and that other error codes and non-html URLs do not.